The products test class has import clutter. It imports the Android Dialog class even though nothing uses it, and a stream helper refers to IntStream by its fully qualified name instead of importing it. Tidy both so the test reads consistently and passes import linting.

In the products test, android.app.Dialog is imported but nothing in the file needs it, probably left over from an earlier dialog assertion. The helper that measures and lays out the list, then gathers the texts of each child, builds its index range with java.util.stream.IntStream.range written out in full. Meanwhile Collectors from the same stream family and List are imported normally. The inconsistency is purely cosmetic, and the unused import will draw lint warnings.

I'll drop the Dialog import and add an import for java.util.stream.IntStream next to the Collectors import, then shorten the call to IntStream.range. The measure and layout calls and the mapping over getChildCount stay as they are, so behaviour is unchanged. Before removing Dialog I need a quick search of the file to confirm it really isn't referenced anywhere, and I should check that no other IntStream type could clash with the new import. No new test is needed. The existing ProductsTest cases compiling and passing is enough verification.